Logging in the app goes through a helper class named a_2, which lives in several different packages and has unclear method names, so it is hard to tell which call logs at which level. All logging, including the OkHttp interceptor output, should go through Timber under one clear API.

Right now the HTTP logging interceptor in InterceptorsModule passes each message to a_2.a("OkHttp").c(message). It checks that the message is non-null first. The same helper shows up as d.a.a_2, e.a.a_2 and cu.a_2 in other files, with single-letter methods such as a, b, c, r and q. From a call site I cannot tell the log level or even which implementation runs. The fix is to move every call site to Timber, which the project already uses. I am doing it across all the files in one pass rather than wrapping a_2, because a wrapper would keep the unclear names alive.

Here I use Timber.tag("OkHttp").i(message). The Kotlin InterceptorFactory gets the same tag and the info level, so both interceptors log the same way. The null check and the BASIC level stay as they are. I still need to check that no a_2 references remain in this file. I should also confirm that a Timber tree is planted at startup, or these logs go nowhere. A test should check that the logger sends each message to Timber with the tag "OkHttp" at info level.